IconHelpers has gathered a set of alias members that are thin renames of other helpers, "names other screens call these members by". The same goes for the card wrappers in the shared UI helpers and a filter switch in the filter settings screen. They make the API noisier and keep extra icon imports alive. Remove the dead aliases and leftovers so each helper has one name.

At the end of IconHelpers there is a block of aliases. getLanguageIcon returns Language, addIcon forwards to getAddIcon, HowToSection wraps HowItWorksCard, and ThemeToggleSection wraps HowItWorksListCard. There is also a CategoryIcon composable that maps a BlockKind to an icon (Language, Apps, CenterFocusStrong, Spa, or DynamicFeed as the fallback) and draws it with app.ui.IconBadge at size 40 in the accent colour. Those icon imports exist only for CategoryIcon. Each alias duplicates a member that already has a real name, so I'm dropping them and not keeping deprecated forwards. The underlying functions stay.

The risk is a caller I haven't updated. Any screen that still uses getLanguageIcon, addIcon, HowToSection or ThemeToggleSection has to move to Language, getAddIcon, HowItWorksCard or HowItWorksListCard. CategoryIcon has no twin, so I need to confirm it really has no users before removing it. I'm doing the same cleanup with PermissionCard and warningCard, which forward to TitledCard, and with the unused private FilterSwitch. After that, a full compile is the main check: no unresolved references and no leftover unused imports. Rendering should stay the same where the canonical helpers were already in use.